When the smart sign-up editor saves new values (for example a new discount) and brings the already-running sign-up state screen back to the front, that screen keeps showing the values it was first opened with. If the user then taps the title bar's edit button, the editor opens with the old discount and not the one just saved. The brought-back screen should use the newly delivered values everywhere, including what it passes on to the editor.

SmartSignUpStateActivity overrides onNewIntent. It calls super and then handleParams() and getData(). But it never replaces the activity's stored intent. handleParams probably reads its extras through getIntent(), so it re-reads the original launch intent. The fresh extras, such as the edited "discount", are lost. That is why the edit button still carries "9.5" into the editor after the user saved "8.8". The simplest fix is to call setIntent(intent) right after super.onNewIntent, before handleParams and getData run. Then every later read of getIntent(), in this method or later when the edit button builds the editor intent, sees the new values. I could pass the intent into handleParams as a parameter instead, but that would still leave getIntent() stale for any other code that reads it. Updating the stored intent keeps one source of truth.

The test opens the state screen through the Companion's openSmartSignUpStateActivity helper with a discount of "9.5". It builds the activity from the started intent. It then delivers a copy of that intent with "discount" set to "8.8" through the controller's newIntent. It reaches the title bar's rightText through reflection, clicks it, and asserts that the next started activity carries "8.8". That pins down the user-visible outcome, not just the internal state.